The renbenor delivery-method sheet no longer builds. The methods holder now exposes its list of methods under a different name, and the sheet item model's parameters for the leading icon, title and subtitle appearance, checked state and click action have been renamed. The sheet should compile again and behave exactly as before: one row per available method, the active one checked, and tapping a row switching to it.

Right now `getViewData` builds one `SheetItem` per method from `renbenorMethodsHolder.getAll()`. For each method it picks a delivery or pick-up drawable from `deliveryMethod.type`, sets the title and subtitle text appearances, marks the row selected when its type matches the active method, and attaches a `RenbenorSelectAction`. The holder contract (`BasketStore`) now exposes `getEntries()`, `origin`, `lookup` and `refresh` instead of `all`, `selectedMethod`, `select` and `fetch`. The use cases follow it: `GetActiveRenbenorMethodUseCase` now reads `origin.value`. The sheet item also probably expects `leadingIcon`, `titleAppearance`, `subTitleAppearance`, `checked` and `onClick`. So this fragment is one of the call sites left behind.

I only rename at the call site. The mapping, the drawable choice for HomeDelivery/OfficeDelivery versus Pickup, the styles and the comparison by `type` all stay the same. I won't add compatibility aliases on the holder or `SheetItem`, because other callers are migrating too. Other users of the old `SheetItem` names probably still need a look. The tests should pin down the behaviour behind `onClick`. Choosing a different method tracks a `DeliveryMethodSwitchEvent` with info like "delivery-pickup", makes that method active and opens its detail. Re-selecting the current method only opens the detail.